The collocations words fragment still reaches the dictionary through older helpers: a fragment-level results check, an adapter-level "is this row a word" query, and the dictionary's old word-list accessor. The shared core has moved these questions onto the dictionary itself, and sibling fragments and the brandings are being updated to match. Until this fragment follows, it no longer fits the core API. The collocations screen should keep behaving as it does now: empty-state handling for headword full-text search, auto-opening the first word row, row click handling, highlight decisions, and finding the headword full-text list.

This fragment asks the dictionary layer four kinds of questions. After a COLLOCATIONS_FTS search with a non-empty headword, it finds the headword FTS list and calls the inherited hasResults(headword, list) to decide whether to show the word list and hide the empty view. When the custom list loads, and when a row is clicked, it casts the adapter to SubwordListAdapter and asks isWordAt(pos) whether that row is a real word. It checks the DICTIONARY list ids to decide whether highlighting gets an empty set. Inside findHeadwordFtsListId it walks the FULL_SEARCH_TEXT ids. The last two go through getDictionary().getWordLists().getListIds(...).

The core now answers these on the dictionary. A list's presence check becomes getDictionary().getList(index).hasWord(headword), the row check becomes cadapter.getDictionary().hasArticle(pos), and list-id lookups go through getDictionarySet().getListIds(...) with the same eWordListType arguments. WordsFragmentOxfordGrammar and WordsFragmentCambridgeRuPlTr make the same kind of change, so following that pattern keeps the fragments consistent. I could instead keep thin wrappers in the fragment or adapter that forward to the new calls. But that leaves two ways to ask the same question, so I call the dictionary directly. The SubwordListAdapter cast stays for getSubwordState, which still lives on the adapter.

The riskiest part is the row check. isWordAt answered in adapter positions, while hasArticle(pos) is asked of the adapter's dictionary with the same index. That is only equivalent if adapter positions line up one-to-one with indices in that dictionary's current list. In a subword list with expanded and collapsed rows they might not, so I need to confirm how hasArticle interprets the index. The same goes for hasWord: it must mean "has results for this query", not an exact headword match, or the FTS empty-state logic changes. The comment that findHeadwordFtsListId throws when there is no headword FTS list still holds. Its not-found path is untouched.

A test should pin down four things. A COLLOCATIONS_FTS search whose headword exists shows the word list and hides the empty view. When the first row is at FlagModes.minValue and is a word, it is auto-loaded, and a non-word row is not. Clicking non-word rows keeps toggling them. Items from a DICTIONARY-type list still get an empty highlight set.